Scanning a trace code, or opening a sale by its trace URL or sale id, should show that sale's traceability screen. The traceability screen's layout uses data binding, but the app's binding registry does not know it yet. Inflating the screen therefore cannot produce its binding, and the screen fails instead of showing the sale. Dealers need this screen to follow a sale back to its source.

Today the data-binding mapper knows three layouts: activity_loan_info, activity_withdrawal and activity_withdrawal_record. Each appears in the static LAYOUTS table with its "layout/..._0" tag. Each also has a branch in create() that builds its BindingImpl. A layout missing from both places gets no binding from the mapper, probably null, so any activity that binds activity_traceability_info would break. The fix is to register that layout the same way as the others. I import ActivityTraceabilityInfoBindingImpl, add a LAYOUTS entry whose tag is "layout/activity_traceability_info_0", and add a create() branch that returns the new impl. The tag must match what the layout file's root tag resolves to. I could bind the screen another way, but matching the existing pattern keeps the registry consistent.

The binding impl class and the layout itself still need to exist and agree on view ids. I should also check that the loop after the static puts handles the new key the same way. The tests should open TraceabilityInfoActivity from a trace URL and from a scanned QR code. They should then assert that the sale's fields appear in the bound views. A failed binding lookup would crash that path.